The TariffTimeBasedPricePresenter constructor does not compile, because its argument null checks sit before the super(...) call, and Java requires super to come first. The presenter must compile again while still rejecting null dependencies when it is constructed.

Today the constructor calls getClass() on timeBasedSummaryView, tariffRepository, offerFetcher, connectionManager, tariffScheduleView and the Mode argument. It then calls super with the view, connection manager, repository, offer fetcher and str. A plain Java compiler rejects any statement before an explicit super(...) call, so the class does not build. The same pattern probably exists in several other presenters and view models, and they should get the same treatment.

The smallest fix is to move super(...) to the top and leave all six getClass() checks unchanged right after it. The other option is to wrap each argument in a static null-check helper inside the super call, which keeps the checks ahead of super. That makes a long call harder to read, and it does nothing for tariffScheduleView and Mode, which super never receives. So I accept the trade-off of the simpler fix. A null now reaches TariffBasePresenter's constructor before anything throws, and whether that constructor handles a null safely still needs a look. A null router or mode still throws before this.router and this.mode are assigned. str stays unchecked. I also update the existing comment, which says the checks run before super, so it describes the new order.

A test should confirm that constructing with each of the six checked arguments null still throws NullPointerException. It should also confirm that getTitle keeps returning its fixed analytics name whatever str is passed.